In the seven-day calendar view, events land an hour off on the days after a daylight-saving change that falls inside the displayed week. Each day's events should line up with that day's real local start, whether DST changes or not, so the times stay correct.

Right now, when I bind the week, each column gets its events with a day start of expectedWeekStart plus i times 86,400,000 ms. The existing comment already admits the flaw. That constant assumes every day lasts 24 hours, but on a DST transition day the local day is 23 or 25 hours long. So every column after the switch gets a start that sits an hour off local midnight, and its events draw shifted. The task columns from dayTasks don't use this offset, so only the event placement is wrong.

The fix is to step by calendar days instead of fixed milliseconds. I'll set a Calendar to expectedWeekStart, add i to DAY_OF_MONTH, and pass the result through DateUtils.getDayStart. That way the value is local midnight even if the add lands oddly on a transition. I probably need to check that getDayStart uses the same default time zone as Calendar.getInstance(). A test should render a week that spans both a spring-forward and a fall-back date and check that each day start passed to setDayEvents is local midnight.